When the system recreates one of these dialogs, for example after a screen rotation or after the process is restored, the dialog loses what kind of dialog it was. It falls back to the default case and has no dashboard to act on. A recreated dialog should come back as the same dialog it was before, and its buttons should work against the dashboard shown on screen.

Right now `type` and `dashboard` exist only as fields, and they are set in `show(Main, int, Dashboard)`. When the fragment manager recreates the dialog, it calls the no-arg path and then `onCreateDialog`, and `show` never runs. So `type` is zero, the switch lands in its default case, and `dashboard` is null. The existing comments in `show` and in the click handler already admit this, noting that the inflated views can be null after recreation. The fix I'm making is to write `type` into the bundle in `onSaveInstanceState` and to read it back in `onCreateDialog` when `savedInstanceState` is non-null.

The dashboard is an object, so it can't go in the bundle. I'm building a new `Dashboard` from `getMain()` instead. That is probably enough, because the handler only needs something that acts on the current screen. I still need to check that constructing a `Dashboard` has no side effects beyond that. The sibling dialog classes have the same flaw. One also needs its `Results` looked up from the fragment manager when it is null, and they get the same save and restore of `type`. A test should rotate the device with each dialog type open and confirm three things: the same title and views come back, the sensitivity views are inflated again, and a button press reaches a working dashboard without a null dereference. The stale comments in `show` and the click handler also need updating.